The menu-state class that shows the title logos uses names that mislead. Its sprite array is called "cursors", although those sprites are the logo images. Its method "hide()" does the opposite of hiding: it picks a logo frame, makes the sprite active and adds it to the drawing cell. Anyone reading the scene code that calls it, or the tests that inspect the sprites, has to read the method body to learn what really happens. The naming should describe what the code does: a logo is displayed. Behaviour must stay exactly as it is now.

In CursorMenuState the three-sprite array named cursors is created in the constructor and loaded from the network screen's auxiliary bundle in show(). hide() sets the index of the first sprite to 2 when skipMode is set and to 0 otherwise. It then marks that sprite active, gives it zOrder 0 and adds it to cell 0. isIdle(), prepare() and finish() all act on the same array, and finish() puts the second sprite on screen with index 1. Nothing here is a cursor and nothing is hidden, so both names are wrong. The CELL_SIZES comment also calls them cursor sprites.

This is a pure rename. I am renaming the field to logos and hide() to showLogo(), and fixing the comment to match. I am not adding a new method that delegates to the old one: keeping both names leaves the misleading one in place, and I can reach every caller directly. I am not changing behaviour, including the index choice, zOrder values and cell placement. The class is final, so no subclass can override hide(). I still need to check that ChannelGroup does not declare a hide() of its own that I would be confusing with this one, and search the project for any other callers.

Two places depend on these names. SequenceScene calls logScreen.hide() once the pager is done, and that call must become showLogo(). StartJobTest reads the sprite array by reflection, passing the field name "cursors" as a string. The compiler will not catch that one, so I must update both lookups to "logos" or the tests will fail at runtime. After the rename, the existing assertions are what pin down that nothing else changed: the second sprite reaches index 1 after the sequence finishes, and the first sprite shows index 2 in the skip-mode start path.